The settings detail filter crashes when the server returns an empty list. If there are no coach ranks, or there are neither cards nor courses, the screen tries to read the first entry and fails. Empty answers are normal, for example for a new studio. In that case the filter label and the current default rank should stay as they are, and nothing should crash.

Today `seCoachtData` copies the ranks into `mDdataUpdate` and then always sets `normalRankid` and the `theLatestUpdate` label from `mcRentlyCoach.get(0)`. The comment admits this assumes a non-empty list, so an empty list throws. `setCardAndCourData` shows the first card when `mCardList` has entries. Otherwise it falls back to `mCourList.get(0)` without checking, so it also fails when both lists are empty. I'll guard the default assignment in `seCoachtData` with a size check, and turn the bare `else` into `else if (mCourList.size() > 0)`. Empty input then leaves the label and `normalRankid` as they were. I prefer this to clearing the label or setting a placeholder, because the user's current filter stays meaningful. The copy loop and the reset of `isCardAndCour` stay the same. The doc comments need rewording to describe the new empty-list behaviour.

For a test, I'll open the trainee list screen and wait for its rows to load. Then I get the fragment from the `frame` container and record the current label text. I call both setters with empty lists and assert the label is unchanged. That covers both guarded paths and shows that neither one throws.